Playback from an in-memory media source never delivers the last byte of the data. The stream ends one byte early, and reads that reach the end come back one byte short. That can corrupt or cut off media, so reads need to return every byte through the final one.

Right now readAt in RawDataSourceProvider returns -1 as soon as position + 1 reaches mMediaBytes.length. With 100 bytes, position 99 already counts as end of stream, so byte 99 is never read. The clamped branch has the same fault. When position + size runs past the end, the size is trimmed to length minus position, capped at buffer.length, and then cut by one more. So 100 bytes, position 90, size 20 gives 9 bytes instead of 10. Both are off-by-one errors that together drop the final byte.

The fix is to signal end of stream only when position is at or past the length, and to drop the extra decrement so the clamped size stays length minus position, still capped at buffer.length. The arraycopy call and the return value stay as they are. Tests should cover three cases. Reading at length minus one returns 1 byte with the correct value. Reading at length returns -1. Position 90 with size 20 on 100 bytes returns 10 and copies the tail exactly.